The class in the state package called ResourceState has nothing to do with resource state. It is the app's screen navigator: it opens screens, keeps the home screen first and others on the back stack, and defines request codes. The name misleads readers and callers. It should be renamed to describe navigation, and every user updated to match.

ResourceState is a navigator. Its doc comment says it opens screens, puts every screen except the home screen on the back stack, and waits while the activity is paused. It also holds REQUEST_BRIDGE_SETUP, the push-link request code whose result the bridge search reads. Callers already call it a navigator: MainActivity exposes it through getNavigationHelper(), BaseFragment.getNavigator() returns it, and the click listeners keep it in a field named navigator. So apart from AboutItem's fragmentCallbacks field, the class name is the only thing out of step. Renaming it to NavigationHelper lines it up with getNavigationHelper(). Adding an alias or wrapper would only leave two names for one thing.

This is a plain rename with no change in behaviour. In this fragment that means the import and the case label in the activity-result switch. The constant's value stays the same, so the RESULT_CANCELED and resultCode 2 handling behaves as before. Every other importer, constructor parameter and field has to change too, and the class file has to move. A normal build is the real check. It is also worth searching for string references in reflection, proguard rules or tests that the compiler would not catch.